Lifecycle handling throughout the app runs on a set of home-grown types (a custom state enum, tracker and source) alongside code that already uses AndroidX. This duplication makes lifecycle code inconsistent and harder to maintain. Lifecycle states, owners and lifecycles should come from the standard AndroidX lifecycle library everywhere.

In DeferredAction's plane-marker branch, the code builds a SwitchingSuspendLambda and picks a starting state of LifecycleState.CREATED before fetching the fragment's view lifecycle owner. That owner is already the AndroidX LifecycleOwner type. So this spot mixes a local enum with the real lifecycle API, and the same mix shows up in ARFragment, MultiCaseAction, Serializer and elsewhere. I'm moving the project onto AndroidX's Lifecycle.State rather than keeping adapters between the two. Any helper such as LifecycleBlock or repeatOnLifecycle that takes the state has to accept the AndroidX enum. Those helpers change in the same pass, and the others still need a look.

Here the fix only swaps the type and the constant to Lifecycle.State.CREATED and adds the import. The logic stays the same. CREATED has to keep meaning what it meant before, and anything that compares states with compareTo depends on the enum order matching. A test should confirm the marker work runs once the view lifecycle reaches CREATED and stops when the view is destroyed.